The client update download in the update task misbehaves in two ways. If the server sends no content length, the progress calculation divides by that unknown length, so the download fails or the progress reporting breaks. The input and output streams are also left open whenever the copy throws partway through, which leaks file handles and can leave the downloaded file locked. The download should finish regardless of whether a length is known, and both streams should always be released.

Right now the background method opens a connection through HttpConnectionWraper and reads getContentLength into lenghtOfFile. It wraps the connection's input stream in a BufferedInputStream and writes to a FileOutputStream on the SD path, computing total * 100 / lenghtOfFile on every chunk before calling publishProgress. When the length is missing, getContentLength probably returns -1, which gives nonsense negative progress, and a zero length would divide by zero. I'll only publish progress when lenghtOfFile is greater than zero and keep writing the data either way. The download still works then, just without a percentage.

The leak comes from the streams being locals declared inside the try block. Any IOException, including the invalid-file-name one thrown before output is opened, reaches the catch and returns 0 with nothing closed. I'll hoist input and output to null-initialised variables above the try. A finally block then closes output first and input second, each null-checked in its own try/catch that ignores IOException, so a failure closing one doesn't skip the other. I'm not switching to try-with-resources because output is created only after the file-name check, and the null-guarded finally fits that layout without restructuring. I should check whether any close calls already exist after the flush. If they do, closing again in finally is harmless. Tests should cover three cases: a response with no length completes without any progress being published, a throw mid-copy still closes both streams, and a normal download still reports progress and returns 1.